Sharing a video to YouTube fails on devices running exactly Android 7.0 (N). There, a raw file URI is put in the share intent, and the system refuses to expose file paths to other apps. Sharing should work on Android 7.0 just as it does on later versions.

In YoutubeShareHelper, the share intent is built with ACTION_SEND. A boolean isAboveN decides whether EXTRA_STREAM carries a FileProvider content URI, using the authority "org.prirelio.sjcam.zone.fileProvider". The check today is SDK_INT > Build.VERSION_CODES.N, so API 24 itself drops into the other branch. That branch probably passes a plain file URI. Android 7.0 is the release where handing file URIs to other apps starts throwing, so N is exactly the version that breaks. The fix is to make the comparison >= N. That puts the FileProvider path on N and everything newer, and only pre-N devices keep the old branch.

I'll also fix the comment so it says "N and above" and still points out that the authority must match the manifest. The variable name isAboveN becomes slightly misleading, but renaming it is cosmetic and I'll leave it. A test on API 24 should confirm that EXTRA_STREAM holds a content URI and that YouTube gets the file. A test on API 23 should confirm that behaviour there is unchanged.